Several search activity tests each carry their own copy of a loop that polls a background search thread: idle the main looper, sleep, retry, and quietly stop after a fixed count. I want one shared way to wait for a condition in tests, so timeouts fail clearly and the copies don't drift apart.

In `MapSearchActivityTest.awaitResults` the loop runs up to 500 times. Each pass idles the main looper and sleeps 10 ms until the list adapter differs from `before` and is non-null. If the loop runs out, it just stops, and `assertNotNull("no results shown", adapter)` is the only guard. That guard misses the case where the old adapter is still showing, so the test goes on and checks stale rows. `CountrySearchActivityTest` has the same loop on `search.task != null`, plus one extra idle afterwards.

I'll pass the whole condition as a lambda to a shared `TestSupport.waitFor` helper. That is better than tuning each copy. The helper has to idle the main looper while it polls, give up after a bounded wait, and fail the test when it does. It should probably also idle once more after the condition holds, so posted UI work still runs the way the country test's trailing idle made sure it did. With that failure in place, the separate null assertion adds nothing, so it and its import go.

A test should pin down two things. A condition that turns true after some looper work returns normally. One that never turns true fails rather than hanging.